The search feature appears to leave its SQLite database open after a search finishes. This happens for both text and title searches, and whether or not the search finds anything. The database should be closed once each search completes, so the app does not hold open connections between searches.

The search flow goes through `a.searchController`, and that controller holds a `database`. The tests check results and counts, but nothing confirms that the database gets released afterward. As far as I can tell, the controller opens the database to run the query and then probably just returns, so the handle stays open until the next search or the end of the activity. The fix is to close it once the results are collected, on every path. That includes the path where the query returns zero rows, and both modes of the text flag. I'd rather close it right after each search than keep one long-lived handle. The controller doesn't appear to reuse the handle between searches, and a handle that stays open is easy to leak.

The tests should pin this down. After searching "زكاة" with text both false and true, `database.isOpen()` must be false. In the Persian no-hits case, "زکات", it must also be false after the text search and after the title search. The short-query and no-radio-checked paths may never open the database at all, and that still needs a look.